The channel "all" screen calls the RecyclerView and layout-manager API through single-letter methods: `b`, `a`, `p` and `I`. That makes the sort strip setup and the scroll-to-load-more logic hard to read, and hard to check against the rest of the codebase, which is moving to the standard names. These calls should use the normal, readable RecyclerView method names. Behaviour must stay exactly the same: a horizontal sort list, and the next page loads when the last row becomes visible during a downward scroll.

In this fragment the code calls `layoutManager.b(OrientationHelper.HORIZONTAL)` on the sort recycler's `MyLinearLayoutManager`. It also attaches a scroll listener with `contentRecycler.a(...)`. Inside `onScrolled` it compares `layoutManager.p()` against `layoutManager.I() - 1` and requires `dy > 0` before calling `onFooterClick()`. From how they are used, these are setOrientation, addOnScrollListener, findLastVisibleItemPosition and getItemCount. Sibling pagers are being changed the same way, with `n()` becoming findFirstVisibleItemPosition, `f()` becoming finishRefreshLoadMore and `a(0)` becoming scrollToPosition. So I'll move this file to the standard RecyclerView and LinearLayoutManager names too, instead of keeping the terse aliases.

The change is a rename only. The load-more condition stays an exact equality with the final index and still requires a downward scroll (`dy > 0`). I won't loosen it to `>=` as MyBrowseGamePager does, because that would change when `onFooterClick()` fires. `onScrollStateChanged` stays as it is. One thing I still need to check is that `MyLinearLayoutManager` inherits the real `setOrientation`, and that the support library in use exposes these method names, so the code compiles. Other files still calling the short names will probably need the same treatment. A test should check two things. The sort recycler's layout manager must report a horizontal orientation. A downward scroll that makes the last item visible must trigger exactly one footer load, and an upward scroll must not trigger one.